The favorites sync listeners each use their own names for the same three callbacks (full favorite data, a plain id list, and clear-all), and their query and DAO calls use mixed helper names, so they don't line up with a single FavoritesListener contract. Every handler, presentations included, should follow one vocabulary so the sync can drive them uniformly. Team-member and who's-who favorites from the pull should also be applied.

In this presentation listener, applyBookmarks takes the FavoriteData array for an event. It first queries presentations already bookmarked for that event (addEquals on appEventID and bookmarked "1"), before the loop sets new bookmarks, so that list reflects only the pre-sync local state. It then clears the bookmark on any entry left over and writes it back with updateBookmark. onIdsChanged is empty, and clearBookmarks clears every presentation of the event one update at a time. Other handlers use onBookmarksUpdated, onFavoritesChanged, onFavoritesSynced, bookmarkAccounts, unbookmarkAll and so on for the same roles. That can't all match one interface, so I'm settling everything on setFavoriteData, setFavorites and clearFavorites. On the query side I'm using put for equality filters, and update and query/queryAll on the data access classes.

I could bridge the old names with adapter or default methods, but that keeps two vocabularies alive, so I'd rather rename outright. The renamed presentation listener still has to run its bookmarked-state query before the loop, or it would wipe bookmarks it has just set. update should probably persist the bookmarked column the same way updateBookmark did, which needs a look. The new team-member and who's-who handlers also probably need registering wherever listeners are wired to sections. A test should check three things. A presentation bookmarked locally but missing from the pulled data ends up cleared, while one that is present stays bookmarked. setFavorites changes nothing. clearFavorites clears every presentation of that event.